The teacher app's performance fragment still imports the shared core library from the old android.huivo.core namespace. That library is being moved to android.drametro.core under the app's own brand, so this file must point at the new packages or it stops compiling.

This fragment currently pulls BaseListFragment, TypefaceTextView, the infoflow holder and item interfaces, DBManager, and the behavior-card entity and DAO from android.huivo.core. The core library is being renamed to android.drametro.core across the project. Many other fragments and holders, in the announcement, userimport, score, dayprogress, personal and homework areas, are taking the same import swap. Once the old packages are gone, any file left on the huivo paths fails to resolve. The fix here is purely the import lines, because the class names themselves are unchanged, TeahcerBehaviorCard and TeahcerBehaviorCardDao included. I keep that odd spelling as it is so the imports still match the classes.

I am not adding a compatibility alias, because this should be a clean cutover. Other consumers of huivo paths still need a look, for example generated DAO configuration, manifests, or ProGuard rules. The check that matters is that the whole module compiles with no remaining android.huivo references.